The world selection screen no longer lines up with the game object it talks to. The game class's methods for switching screens and for starting a singleplayer world now go by different names, and other screens are being moved over to them, but this screen still calls the old ones. It has to be brought in line so it builds against the current game API again. Behaviour must not change: the error screen on a failed list load, returning to the list after a confirm prompt, closing before a world loads, and the create, rename, re-create and back buttons should all work as before.

Every screen change in WorldSelectScreen now goes through game.displayGuiScreen. That covers the error screen shown when the save list cannot be loaded, re-showing this screen after a confirm callback, clearing the screen with a null before loading, the re-create confirm prompt, CreateWorldScreen, TextInputScreen for renaming, going back to parentScreen, and the prepared CreateWorldScreen for re-creating. The world is started through game.launchWorld(s, s1, null). The game class now exposes these as setScreen and loadWorld. The same migration is going through DeathScreen, ChatScreen, ColorPicker, StatusScreen, GuiEditSign and ProfileEditScreen, so this screen is one more caller to update.

I will swap each call for its new name and keep the arguments as they are. I am keeping the explicit (BaseScreen)null cast in the close-before-load path. It costs nothing, matches how the other screens write it, and avoids an ambiguous call if setScreen has overloads. I am not adding a wrapper or alias that keeps the old names alive. The other screens call the new names directly, and a leftover alias would leave two ways to do the same thing. Probably I should still check that setScreen and loadWorld really match the old methods, especially that a null screen still means "close and return to the game" and that loadWorld takes the same three parameters in the same order.

The ordering in this file matters, and the rename must not disturb it. In the error path, the error screen is set and then the method returns, so selectionList and the buttons stay unset. In the load path, the screen is closed before this.loading is checked, so a second request closes the screen again without starting a second load. The world is loaded only when getSaveStorage().isSaveDirectory(s) is true. In the re-create path, isaveformat.closeSession() runs before loadWorldInfo and before the prepared screen is set. Each of these keeps its place. Only the method name on game changes.

Beyond this file, the remaining callers of the old names across the project still need a search so nothing is left calling a method that no longer exists. A test should first pin down that the project compiles. It should also check that the cancel/back button lands on parentScreen, and that answering the confirm prompt either way brings this screen back. Two more checks are that a missing save folder loads nothing, and that a second load request after the first leaves the screen closed without a second call to loadWorld.